The section list reached through "View all" on the home screen has category, level and sort filters, but nothing checks that changing them makes the app ask the server for the matching filtered ebooks. A regression there would go unnoticed. I want a test that opens the list from the "Free to read" section and confirms that picking a category, a level and the sort option each sends the right listing request.

The home jobs tests cover opening sections and links, but they never cover the filter bar on the full section list. I'll drive it the way a user would. First check that "Free to read" is shown, then click the view-all button and step to the next activity. The list is a composition, so I'll read what it shows from the last composition in x0.q_2.compositions() and wait until "Sea Stories" appears. That way I know the initial load has finished before I filter. Choosing "Poetry" should produce the request "GET posts?page=1&limit=40&c=2&s=1&l=1". Opening the level picker and choosing "Level 2" should change only l, to 2. Pressing sort should flip s to 0 and keep c=2 and l=2. Asserting on the exact request strings pins down that each filter sticks while the next one is applied.

The level step is the one I'm least sure of. It may fire before the category results land, or it may not fire at all. So I'll capture that wait in a boolean and print the recorded requests and the shown texts before asserting. I'll also add an optional wait, behind the h10.wait system property, for "Sea Stories" to disappear after choosing Poetry. That lets me check whether the list really refreshes between steps. Both the print and the optional wait are diagnostics that I can strip out once the behaviour is understood.